When getInfoFromWx is called twice before WeChat answers, each request leaves its own broadcast receiver registered. A single WeChat answer then reaches every earlier callback too. Only the most recent request's callback should hear the answer, and earlier receivers should not pile up.

Today requestWxAuth registers a new GetWxCodeReceiver on LocalBroadcastManager for the GET_WX_CODE action every time it runs. The doc comment says that if starting auth fails, the receiver stays registered. Nothing removes a receiver from an earlier request. So when two requests are made in a row, both receivers are still listening, and one broadcast carrying the code goes to both callbacks. I keep a field for the last receiver and unregister it before registering the new one. That keeps the register-before-auth ordering the comment relies on. It also handles the failed-auth case, because a leftover receiver now lives only until a broadcast arrives or the next request replaces it. I'll update the comment to say so.

While I'm in this class, the nameUnchanged check compares avatarUrl with uname instead of userName. I'll fix that to compare userName.

The test authorizes "wx-code-8" and calls getInfoFromWx twice, first with a separate callback and then with the shared one. It then delivers the answer. It should assert that the first callback got nothing and that exactly one result arrived, whose nickname is "Mei".